StampActivity turns on WebView remote debugging for every build on API 19 and up, so release apps expose the stamp page to inspection tools. Debugging is wanted only while developing. In shipped builds it should stay off, and debug builds should keep it.

Right now StampActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. That static switch applies to every WebView in the host process. Because this is SDK code embedded in other apps, it also turns inspection on for the integrator's own WebViews in their production builds, which nobody asked for.

I'll keep the API 19 check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That means importing ApplicationInfo. I'm not using a BuildConfig.DEBUG constant. In a library it reflects how the SDK itself was built, not the host app. The runtime flag follows the integrating app's debuggable setting, which is what we care about. The call only ever enables debugging and never passes false, so a release host that turns debugging on itself keeps that choice. A test should check that a non-debuggable app never triggers the enable call and a debuggable app on API 19+ still does.